Controller methods that the product presenters call have vague names (getProductsByForm, submitById, findProductsByKeys). Readers can't tell what each request does. Rename them to describe their purpose, such as loading product detail, toggling a collect, or fetching similar products, and keep every presenter compiling and behaving the same.

ProductCollectPresenter calls the controller three times. loadProducts passes the form to getProductsByForm. removeProduct passes form.getPid() to submitById, and form is not null-checked there, so it fails if setForm was never called. The third method passes form.getId() and form.getPid() to findProductsByKeys. The names say how each call is shaped, not what it does. The same three calls appear in GetTicketPresenter, ProductFormPresenter and TaobaoBindPresenter, and PayResultPresenter makes the first and third. The ApiService interface is being renamed along the same lines, so the presenters have to follow or the build breaks.

I'm renaming rather than wrapping the old names in aliases, because aliases would keep two vocabularies alive. The new names are getProductDetail, toggleCollect and getSimilarProducts. Arguments, callback types (ProductsP, GeneralResultP) and callback bodies stay the same. I'm deliberately leaving the missing null check in removeProduct alone so this stays a pure rename. The controller and its implementations still need a look so they match these names. Tests should confirm each presenter method still reaches the same endpoint with the same arguments.